The portfolio service can count a portfolio's active steps, but it cannot say how many workflows a user has started that are under way, or how many portfolios are waiting for the user. Callers such as a dashboard or overview need both counts for a given user id.

The PortfolioService interface offers countActiveSteps for a single portfolio and nothing per user. The implementation already has the queries I need. queryCreatedPortfolios lists what a user created, and passing Boolean.TRUE for its flag probably limits it to non-drafts in the current org. findSignablePortfolios lists what a user may sign, and the true flag probably selects the pending ones. I could have every caller run those queries itself. I would rather add countStartedWorkflows and countPendingPortfolios to the interface, each taking a user id and declaring the same exceptions as its neighbours, so the meaning of each count lives in one place. Both return the size of the list, which is simple but loads every row. If counts get large, a dedicated COUNT query may be worth it later.

Any other implementers of PortfolioService, such as mocks or test doubles, have to gain both methods. A test should cover a user with drafts and started portfolios and confirm that only non-drafts are counted. It should also cover a user who signs directly, by group membership, or otherwise, and confirm that pending portfolios are counted while finished ones are not.